The small coverage card no longer lines up with the network model and the image view it uses. The optimized logo URLs and the logo argument go to names those APIs no longer accept. The card should build again and show the Cloudinary-optimized network logo, as the large card is meant to.

Today CoverageCardDisplaySmall makes a copy of network, overwriting networkLogo and networkLogoDark with the result of CloudinaryUrlOptimizer.generateUrlFromImageAsset on those same fields. It then passes networkLogo to ImageAssetView as `model`. The comment says only this copy is rewritten, cardInfo keeps the originals, and networkLogo is derived separately. I keep that contract. I still read from the asset fields, but I put the optimized strings into the URL fields, networkLogoUrl and networkLogoDarkURL, rather than back over the assets. That looks like what the reworked model expects. The casing of those two names differs, "Url" and "URL", so I still need to check that it matches the data class exactly.

For ImageAssetView, I rename the argument to `dto`. The large card is moving to `asset` for its call, so the two call sites disagree. I still need to check the real signature before trusting either. Other users of the old names probably need the same pass. A test should check that the small card compiles, renders the optimized logo, and leaves cardInfo's original logos unchanged.